MemoListViewModel can only be built by hand, unlike the view models around it that come from dependency injection. Its memo count is also typed as nullable even though a count should always be known. I want it injectable and the count always present, so callers stop null-checking.

Right now MemoListViewModel has a plain constructor taking a Context, the MemoRepository and the AnalyticsManager. It keeps the context in a WeakReference and exposes memos and memoCount as LiveData. memoCount carries a Resource of a Pair of the memo bindings and an Int?. Neighbouring view models such as FilterTabViewModel and LocateListViewModel use @Inject constructors. So the simplest fix is to put @Inject on this constructor and import javax.inject.Inject, without writing a factory. One open point needs a look: an unqualified Context parameter has to be bound somewhere in the graph, probably as the application context.

For the count, I'd rather tighten the type from Int? to Int on both memoCountState and the public memoCount than keep the nullable and default it in callers. The code that posts to memoCountState probably derives the count from the list, so it should compile unchanged. I still need to check that no path posts a null, and I need to drop the null handling at the observers. A test should show that the view model resolves from the graph and that memoCount emits a count matching the list, including 0 for an empty list.